The quote in progress is held as a SafeSelfBean2, an odd name next to the other beans in the bean package. It should be SafeSelfBean everywhere: in the helper that keeps it in memory, in the quote screens, in the server fetch and in the tests. One clear name for the quote bean makes the code easier to read and search.

ApplicationHelper keeps the quote in progress in a static field of type SafeSelfBean2, with getSafeSelfBean and setSafeSelfBean to reach it. AskPrice2Activity creates one when none exists. SafeCarInfoActivity, SafeOwnerActivity and SafeOtherActivity read it back in their init methods. GetData.getSafeSelfBean returns the same type for an order fetched from the server. It is unclear why the class carries the "2". Everywhere else it is already called "the safe self bean", through the accessor names and local variables. So I am naming the type after what it is, SafeSelfBean, rather than adding a wrapper or alias next to it. The accessor names stay as they are, so callers only change their imports, declared types and constructor calls. Behaviour is unchanged.

The bean class itself has to be renamed in its own file. If a class named SafeSelfBean already exists, I need to look at it first and merge or remove it so the names don't clash. I also have to update JSON parsing, probably in AnalyzeJson, and every other caller. QuoteTest already builds, reads and fetches the bean. Once it compiles against the new name and still passes, it confirms that field values set by one screen are still restored by the next.